Sending a chat message from the editor goes through helper calls whose names give no hint of what they do: one on the typed text, one that wraps the new message before it is stored, and one on the list's layout manager. The send path should read plainly while doing the same job: trim the text, show the pending message at once, and scroll the chat back to its first item. It must also build against the current message model.

When the send button is tapped with a listener and non-null text, this listener cleans up the text with `r_2.x0`. It builds a `MessageResponse` in LOADING status with `localId = messageId` and wraps it in a `MessageAdapterModel` using a named `message =` argument. It turns the message into a collection with `j_2.i0` and loops over it to store each pending entry in `interactor.chatRepository`. It then refreshes, adds the local message through the presenter, and calls `manager?.z0(0)`. The names of these helpers are unclear. From how the results are used, they probably mean trim, a one-element list and scroll to position. I will write exactly that: `sendText.trim()`, `listOf(sentMessage)` and `scrollToPosition(0)`. Then the two imports for those helpers can go.

The message model probably calls its local-identity parameter `draftId` now, so I will pass `draftId = messageId`. I still need to check that definition to be sure. I will build `MessageAdapterModel` with all four arguments in order: the type, null, the response and false. I need to check that order against its constructor, so the response does not land in the wrong slot.

`MessageEditorView` now makes `editing` and `editingMessage` public and creates this listener itself, with kind 1 for send. Those fields must stay readable here. The cleanup after the send block still runs when nothing is sent. A test should check four things: text with spaces around it is stored trimmed; the pending message has LOADING status and its draft id equals its id; the list scrolls to position 0; and no message is built when the listener or the text is null.